The post list adapters load thumbnails through calls with short, unclear names (u, a), so it is hard to see what each step does or to maintain it. The image loading should read as the library's own documented calls, while each row keeps its current show/hide behaviour.

In PostFiveAdapter's bind code I first set holder.imageView to VISIBLE so a reused holder starts out shown. I then load Post.prepareUrl(imageUrl) into the view through the chain u.a(context).a(url).a(imageView). Any exception hides the image with GONE. The chain maps one step at a time onto Picasso: with(context), then load(url), then into(imageView). I switch to those names and import com.squareup.picasso.Picasso in place of com.b.a.u. I keep the reset to VISIBLE, the try/catch and the GONE fallback exactly as they are, so rows behave the same. I don't add error callbacks or placeholders, because that would change behaviour and go beyond a rename.

The same chain appears in the other post adapters, the gallery adapter and the gallery activity, so they all need the same swap. PostSixAdapter also fetches a bitmap synchronously for a Palette colour, and that call needs its own mapping. A test should check that a bound row with a good URL shows the image, that a throwing load leaves the view GONE, and that a reused holder becomes visible again.